In the sliding-page image method, the checks for pages 3 and 43 read the field prevalue instead of the page argument p, unlike every other page check. The page shown should follow the argument passed in, so the method behaves the same no matter who calls it.

The method takes a page number p and, for each page, sets the matching sliding drawable on pic and calls slidingdatePaheNumber(p). Almost every branch tests p. The branches for pages 3 and 43 test the field prevalue instead, and a comment justifies this by saying every caller passes prevalue. That is an unstated coupling. If a caller passes a different value, or prevalue changes before the call, page 3 or 43 can show the wrong image, or none. Also, slidingdatePaheNumber still gets p, so the image and the page-number update could come from two different values.

The fix is to compare p in both places and drop the comments that explain the exception. I won't make p always equal prevalue, because that keeps the hidden dependency. The callers need no changes. A test should call the method with p set to 3 and 43 while prevalue holds some other value, then check that sliding3 and sliding43 are the drawables shown.